The sign-up test stops too early. Once a new user taps Done on the welcome screens, it only checks that the loader is started, and then goes on to log in again. It never checks what the new user actually sees next. A first-time account should reach the main screen with the first-run tutorial shown over the workout screen, and closing the tutorial should leave the user on the workout screen. The test should follow the journey that far, so that a break in the first-run experience fails a test instead of going unnoticed.

Right now SignUpTest clicks `buttonDone` on the suggested-friends welcome screen and asserts only that the next started intent names `LoaderActivity`. Nothing runs the loader. So the test never reaches MainActivity and cannot tell whether a brand-new account gets the tutorial or lands on the right screen. That is the gap. The class comment also promises less than a new user actually experiences, so I'll update it to describe the loader opening the main screen with the tutorial over the workout screen.

I'll keep the loader assertion, but first store the intent in a local. Then I'll pass it to `AppRun.follow`, which the new NotificationRoutingTest already uses to drive a launch through to MainActivity, and cast the result to `MainActivity`. I could check the visible fragment's class, as NotificationRoutingTest does with its `screen` helper. Here I'd rather ask the NavController, reached through `NavHostFragment.findNavController` on the fragment in `fragmentNavHost`, for its current destination id. The tutorial is a navigation destination, not a fragment class worth importing, so comparing destination ids is simpler and states the intent directly. The test asserts `fragmentTutorial` first. It then clicks `exitButton` and asserts `fragmentEffort`, which confirms that closing the tutorial pops back to the workout screen and not to something like the feed.

There are a few edge cases. The first-run condition has to hold for an account created inside this test, so the tutorial flag must not already be set in the test's preferences. After leaving MainActivity open, the re-login at the end still builds its own LoginActivity, and I'll leave that step as it is. If `follow` waits asynchronously on the loader's backend calls, the destination check comes after it returns. If it turns out flaky, I'd probably need a `waitFor` there.